The settings channel that Flutter calls no longer compiles against the current service and permission APIs. Both the sync-original-photo team list lookup and the permission request handler are broken. Both calls need to work again, with no change in behaviour for the Flutter side.

In SettingChannel, the "getSyncOriginalPhotoTeamIdList" branch calls getSyncOriginalPhotoTeamIdList() on SettingService. The permission branch maps each incoming int through PermissionRequestType.fromCode. Neither call matches the APIs as they now stand. SettingService probably exposes this as a Kotlin property, syncOriginalPhotoTeamIdList. PermissionRequestType looks up by value through getTypeByValue. Related files are getting the same kind of alignment: KLog becomes TaggedLog, LoginState becomes UserSession, and sysBarConfig becomes a property.

I'll switch the team-ID lookup to the property and the permission lookup to getTypeByValue. Everything around them stays as it is. Each team ID still passes through toLong().toString(). A missing service still yields an empty list, and unknown permission codes are still dropped by mapNotNull, assuming getTypeByValue returns null for an unknown value. That nullability is worth confirming. A check should show that the channel returns the team IDs as strings, and that a list of codes including an unknown one asks only for the recognised permissions.